The tree-editing code carries a set of methods with stray numeric suffixes: getText2 on nodes and rules, expandDaughters2, isHighlighted2 and setHighlighted2 (which actually track whether a tree is unused), getChildren2, stringWidth2, and a newRoot2Item menu field. These names hide what the methods do and make call sites like the check-tree dialog hard to read. I want them renamed to plain, descriptive names across the editor, menus, toolbar and dialogs, with behaviour left unchanged, so the code is easier to follow and maintain.

In the check-tree dialog, every place that needs a node's label goes through getText2. That includes taking the lexicon category from the parent phrase's head, filling wordField, building the messages such as "Invalid daughter for ..." and "Conflict with rule for ...", looking up transformed rules and categories, fetching word suggestions, and matching daughter names in the reuse loop. On GrammarNode, getText2 simply returns label.getText(). On RuleAST it delegates to head.getText2(). So the method is just "the text of this node". The trailing 2 tells a reader nothing, and it suggests some other getText variant is the primary one.

The need is readability, not a behaviour fix. The numbered names are scattered across several classes. There is also a misleading pair, isHighlighted2 and setHighlighted2, that really get and set the unused flag. RuleAST wraps this in a method called hasChildren that returns head.isHighlighted2(), which reads as something completely different. I plan to rename these to getText, isUnused/setUnused, expandDaughters, stringWidth, getFeatures and newRootItem. In RuleAST, hasChildren becomes isUnused, delegating to head.isUnused(). The rule is to name things for what they return or do.

One alternative is to add well-named wrappers and leave the old methods in place. That would just double the surface and leave two names for each operation. A straight rename keeps one name per behaviour. There is a catch with getText on GrammarNode. The class already calls getText() on other objects, such as CaretOperator and the label. I should check that SyntaxNode or its subclasses do not already define a getText with a different meaning. If they do, the rename would silently change overriding, so that is worth a look before I commit to the name. The same check applies to stringWidth on SyntaxNode. getInsertionText calls insertion.getText2(), which becomes insertion.getText(), so the insertion's type has to carry the rename as well.

In this dialog the edit is mechanical. Every getText2 call on currentNode, on a parent's head, on parentPhrase(...).head, and on errorNode becomes getText. The equals and equalsIgnoreCase comparisons in the daughter-matching loop keep their logic. I also want to confirm that getName() calls stay as they are. Two branches of updateView deliberately use getName rather than the text, and I should not fold them into getText by mistake.

Beyond this file, I need to update RuleAST's own getText, which returns head.getText(), its expandDaughters, and the checks against transformed rules and ordered categories. GrammarNode's definitions change too, along with the toolbar's target checks and the menu field rename in EditMenu. Any other caller of the old names also has to follow, including whatever else uses hasChildren on RuleAST, because that name goes away. The compiler will flag every caller I miss, which is the main safety net here.

A test should pin down that behaviour is unchanged. For a tree with a word under a phrase missing from the lexicon, the dialog should still show the word in wordField. It should still say "Not in Lexicon with category" followed by the head's text. Adding to the lexicon should still record the head's text as the category. A rule-conflict case should still produce the "X -> daughters " text. An unused-tree flag set through setUnused should read back through RuleAST.isUnused().